In chat settings, when no WeNet speech-recognition model is installed, tapping the speech-recognition (ASR) mode switch shows a dialog. Confirming it currently starts a download of the speech recognition package. It should take the user to the member centre, where the add-on features are offered, so confirming leads somewhere useful. This should be covered by a test. The member-centre test should also check the exact text of the service period shown after login, not only that some text is present, so a wrong period cannot go unnoticed.

The positive action of the "no WeNet model" dialog lives in `ConfirmAction.invoke()`. Right now it builds a `ChatSettingViewClickListener` with the activity's binding and kind 3, then calls `onClick(null)`. Its doc comment says this starts the speech recognition package download. So confirming the dialog hands off to another click path of the settings screen. What is wanted is a plain navigation to `MemberActivity`, the member centre.

I will have `invoke()` build an `Intent` for `MemberActivity` from the `ChatSettingActivity` it already holds and call `startActivity`. I could route through the existing listener with a different kind. That would hide a simple navigation behind an index whose meaning is unclear from the call site, and it would keep the dependency on `ChatSettingViewClickListener`. I would rather drop that import altogether. I am also adding `FLAG_ACTIVITY_NEW_TASK`, with a comment explaining it is for starting from a context outside an existing task stack. The caller is an activity, so the flag is probably not strictly needed, but it does no harm. I will update the doc comment so it describes the new behaviour and notes that this is the TtsLambda kind 4 action. Whatever builds this lambda with that kind still needs a look, to confirm that kind 4 is what the ASR switch dialog uses.

For the test, I will add a case to `MemberActivityTest`. It inserts a `Chat` with id 7 and launches `ChatSettingActivity` with the extra "id" set to 7L. It waits until `swAsrMode` has a click listener, because the screen probably wires it up only after loading the chat. Then it clicks the switch, presses the AlertDialog's positive button, and asserts that the next started activity's component class is `MemberActivity`. This relies on the test environment having no WeNet model, which should hold in a fresh Robolectric setup.

I will also tighten the existing login test. It currently calls `System.currentTimeMillis()` separately for the seeded start and for the end. I will capture `start` once and derive `end` from it. That lets the test assert that `tvVipTime` equals `DateUtils.formatDateRange(activity, start, end, 16)`. Flag value 16 is the show-date flag. If start were read again later, the expected text could drift from what was seeded, so a single shared timestamp is what makes an exact comparison reliable.